The click handler shared by the favorites editor's item click and favorite click still uses unclear short names for the Kotlin function type and null-check helper. It also reads the item's payload through a bare `product` field. It should use the standard Kotlin runtime types and the item's accessor, so the editor code reads consistently with the rest of the project and is maintainable.

Right now `ItemClickListener.onClick` switches on its variant. Variant 0 is the plain item click and any other value is the favorite click. Each branch checks that the captured listener and item are non-null through `Intrinsics.e`, then invokes the `Function1` with `clickedItem.product`. The imports point at `ar.Function1` and `br.Intrinsics`, whose meaning is unclear from the names. I want the real `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, with the descriptive `checkNotNullParameter` in place of `e`. Other observers in the project are moving to these same Kotlin types, so this keeps them aligned.

I'll keep the control flow and the "$onClickListener" / "$onFavoriteClickListener" / "$item" labels exactly as they are, so failure messages stay the same. The payload should come from `ItemFavorite.getElement()` rather than the `product` field. That assumes `ItemFavorite` exposes `getElement()` returning the same value, which I still need to confirm on `FavoriteEditorListAdapter.Item.ItemFavorite`. A test should check that both variants invoke the listener with the item's element, and that a null listener or item throws with the matching label.